Tapping a keyword in the search history list is broken: its click listener is written against an old listener interface and old activity accessors that no longer match the search screen. Tapping a history keyword should again fill the search box with the cursor at the end, report the click and run the search at once.

Right now HistoryItemClickListener implements InsertAd.HistoryClickListener.onHistoryClick. It reaches the input through the static SearchActivity.getBinding(activity).searchInput and reports through BrowserUtils.reportEvent with from/to/page fields. The rest of the search screen now works through activity.binding.etSearch and keeps the history adapter as searchResultAdapter, a ShareTargetAdapter. SearchHistoryObserver and SearchSuggestObserver are moving the same way, so this listener has to implement ShareTargetAdapter.ItemClickListener.onItemClick and use the instance binding. For the event, the suggest footer in SearchActivity now sends 1970016L through BrowserAnalytics.sendEvent with a "word"/"page" map. I will match that here with page "search_history" rather than keep a second reporting path.

The old noninteractive and immediate flags have no counterpart. Whether sendEvent sends right away still needs a look. The parameter named position is really the keyword string, and setSelection uses its length, so an empty keyword just puts the cursor at 0. A test should tap a history keyword and then check four things: the text is set, the selection sits at the end, the event carries the word and "search_history", and doSearch(false) runs after the event.